The attendance screen's binding class no longer builds against the reorganised binding code. The ClassSlotAdapter type it uses for the header now lives in a different package, the project-wide text binding helper it calls is gone, its parent binding class uses new field names, and ViewDataBinding requires a setVariable implementation. The class should build again and keep updating the recycler, title, subtitle and empty-state include exactly when it does now. This screen lists in/out times, so a broken build blocks every other change in the app.

Today AttendanceBinding copies its three models, the InOutTimeAdapter items, the ClassSlotAdapter header and the ItemListViewModel, into fields inherited from DashboardBinding2. In executeBindings it reads the message, status5 and title ObservableFields, registers listeners on them, and applies the results through a dirty-flag bitmap. The masks are 0x90 for the recycler adapter, 0xc2 and 0xc1 for the title and subtitle text, and 0xe2 and 0xe5 for the list adapter calls that also take the header model. Several names it depends on have moved. ClassSlotAdapter is now in app.ui.interfaces. bindingadapters.BindingAdapters no longer exists. The parent's fields are now mItemsModel, mHeaderModel and mViewModel. The sibling ClassSlotBinding, ItemTitleBinding and ProfileBinding3 have moved the same way, so this is one class among several to bring up to date.

For the text setters I use the stock androidx TextViewBindingAdapter.setText on titleText and subtitleText. The sibling bindings do the same, and the framework helper takes the same view-and-string pair that the old helper did. I keep each call under its current mask so text is set no more and no less often. The ListBindingAdapters calls keep their arguments: the ObservableField objects themselves, a null, and the header model. The method the class now exposes for that signature is called setDatePicker, which is an odd name to call on text views. I write it fully qualified and leave checking its body for a later look. I should confirm it still accepts fields that may be null, because a null view model still reaches it with null fields.

The renames go through the setters and the local copies in executeBindings, along with the comments that say what is read. Only the names change. Each setter still sets its bit, 0x20 for the header and 0x40 for the view model, and the bitmap comment stays true. I leave the local viewModelMessage, viewModelStatus5 and viewModelTitle1 names alone because nothing outside the method refers to them.

The include is handled differently. The constructor currently writes mContainingBinding on includedEmpty directly, and the end of executeBindings calls a method named f() on it, which is unclear. Both depend on internals of the included binding. ViewDataBinding already offers setContainedBinding to link a child so its rebind requests go through the parent, and executeBindingsOn to run the child's pending work. Using those keeps the null check in the constructor and stops the class reaching into the child's internals. The child keeps running on every pass, just as it does now.

The class also has to implement setVariable. I return false, which tells callers that setting a variable by id is not handled here. The typed setters stay the only way to pass models in. That is how the sibling ItemTitleBinding is written, so the behaviour is the same across bindings. The imports get cleaned up at the same time: DataBindingComponent moves to the top of the list, and the dead import goes.

A test should fix the masks in place. Setting only the items model changes the recycler adapter and leaves the title and subtitle text alone. Setting the header model runs both list-adapter calls but does not re-read any field values. A full refresh updates everything, and setting the view model updates everything except the recycler adapter. A null view model leaves the text null without throwing. A change to the message field alone updates the subtitle only. The include should run on every pass and send its rebind requests through this binding.